In the remote mirror settings card of the wizard, secondary volumes are loaded from the server asynchronously. If the user switches the source candidate while a load is in flight, the returned target volumes can be cached on the wrong candidate. Also, when no data exists the card may not refresh properly. Target volume lists should always stay with the candidate that requested them, and a forced reload should really reload.

Right now the onSuccess handler of loadDataCallback calls RvmSettingsCard.this.getCandidate() when it runs. That is the candidate selected when the response comes back, not when the request went out. If the selection changes in between, the fetched target volumes get attached to whichever rvmCandidates entry is current. Because a non-empty cache is never overwritten, that wrong list then sticks for that source and array. The fix is to capture getCandidate() as a final local, requestCand, before building the callback and use it for caching. I could instead compare the candidates and drop stale responses, but storing the data on the candidate that asked for it keeps the useful result.

In the no-data branch we set dataLoaded to false and call run.run() to force an update, but rvmData is not flagged dirty. So the refresh can probably skip rebuilding, and I'll set rvmData.dirty = true there. A test should switch candidates mid-request and check that each cache entry holds its own volumes.